When the fund details screen is reopened with new filter criteria, such as a different date range or order ID, after an earlier query ran out of pages, scrolling to the bottom never loads more rows. A new query should paginate normally from its first page.

The screen pages its list. When a page comes back empty it sets isLast, and after that, reaching the last item starts no further load. onNewIntent reads the new endDate and OrderId extras, resets page to 1, drops the adapter, and clears the list so the old rows disappear at once. It never clears isLast, though. So if the previous query had reached its end, the new query gets its first page and then stalls, because the flag still says there is nothing more.

The fix is to reset isLast to false next to the page reset in onNewIntent. I'll also update the field's comment so it says the flag holds only until onNewIntent clears it. Other places that might reset paging, like pull-to-refresh, probably deserve a look for the same gap. A test should run a query to exhaustion, deliver a new intent, and check that scrolling past the first page still requests page 2.